The preview adapter still reads the voice-game state through a static `state` field and direct field access on its config. Its callers now go through the `INSTANCE` singleton's accessors. The adapter should read the current game config the same way, so it compiles and sees the same live state.

In the click handler for item type 2020, the adapter takes `VoiceGameRoomViewModel.state.config` and reads `welveRenType` directly from it. That config is only used when the room's `game_type` is 2020. Otherwise the locally selected setting is used. Other files are moving to `VoiceGameRoomViewModel.INSTANCE.getState()` with getters on `GameConfig`. This code is a leftover on the old static-field path, and it either won't compile or reads a different object than everyone else. The fix here is narrow: take the config through `INSTANCE.getState().getConfig()` and call `getWelveRenType()`.

`computeKey()` is already a method call, so it stays as it is. The selection logic keeps the same shape: `isUseAckGameConfig` still chooses between the room's running config and `selectedSetting`/`selectedExtra`, so the game type and model key still come from one source. A test should check both branches. With a 2020 room, both values should come from the view model's state. In any other room, both should come from the adapter's local selection. Type -2 should still skip the selection entirely.